The refund-refusal test in ApplyRefundTest is unreliable. After submit, it takes the first dialog it finds to be the refusal, but a loading dialog can come up first. The test should wait until the refusal message is actually on screen before it checks the order status.

Today the test submits the refund form and then waits for `OrdersTestBase::dialog` to return any dialog. It asserts at once that this dialog's decor view shows "A refund can be asked only for a paid order that hasn't shipped." Submitting probably puts up a loading dialog while the request runs. The await therefore returns that loading dialog, and `shown` fails because the refusal text is not in it. The refusal arrives only in the dialog that follows.

Rather than adding a sleep, or first waiting for the loading dialog to close, I want the wait condition itself to name the text. The await keeps polling until `dialog()` is non-null and `containing` finds the refusal message in its decor view. This copes with either order and also with no loading dialog at all. It checks `dialog()` for null before using it, since there can be a moment with no dialog. The rest of the test stays the same: status still "3" and the activity not finishing.